Screens build their top bars by calling `topBarWithSlots` from several different packages, each with its own parameter names (`leftItem`/`title`, `leading`, `start`/`center` and so on). This web activity should use the shared design-system top bar with its standard `leftIcon`/`titleType` parameters, so every screen is built the same way.

Right now this activity imports `topBarWithSlots` from `designsystem` and passes `leftItem = navigationIcon` and `title = TitleItem.PlainTitleItem(uiState.currentTitle)`. The item types already come from `app.designsystem.items.UiItem`, but the bar function comes from another package with its own parameter names. Other screens call their own copies with `left`, `start`, `leadingItem` and others. The cause is that the call sites were never standardized, not a bug in any one screen.

I'll import `app.designsystem.items.HDSTopBar` under the alias `topBarWithSlots`. That keeps every call site's function name unchanged and makes the edit here small. I could rename every call to `HDSTopBar`, but the alias touches less code. The arguments become `leftIcon` and `titleType`. The `navigationIcon` value built above the call probably still needs a look, to confirm its type matches what `leftIcon` expects. The other screens move to the same import and parameter names, with sharing mapped to `rightIconThird`. A UI test should check that the title and the back icon still render and that tapping back still navigates.